The weather screen's main activity works, but parts of it are hard to read. Preferences are opened with a bare numeric mode. A float constant is written as a cast. The city list is read through a misspelled throwaway variable. The pager callbacks use meaningless parameter names like arg0 and arg1, and the adapter casts its container to ViewPager without need. I want this code cleaned up so its intent is obvious to the next person who maintains it. Nothing the user sees should change: update timing, page switching and the rotating refresh icon should all behave exactly as they do now.

Right now the activity opens the "isUpdateWeather" preferences twice with a literal 0 as the mode. Once is to read the last update time under "time", and once is to write the new time when a refresh starts. That 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing what file is opened or how. Both call sites need the same edit so they stay visibly identical. I still need to check that Context is imported in this file, or the constant won't resolve.

The RotateAnimation pivot arguments are written as (float) 0.5. A 0.5f literal is the same value and reads as a plain float. Duration 500 and repeat count 8 stay as they are, so the comment about nine turns of roughly 4.5 seconds remains true.

When the store is not empty, the city setup reads weatherStore.queryCities() into a local named stroeList. It then assigns that to cityList and loops over the local. The local has no purpose and its name is a typo. Assigning straight to cityList and iterating over cityList does the same thing, because both names referred to the same list object anyway. The empty-store branch that builds a temporary City is left alone.

The ViewPager listener and adapter overrides use arg0, arg1 and arg2. I'll give them their real meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and view and object in isViewFromObject. In onPageSelected the parameter feeds updateIndicator, the cityList lookup and currentPage, so every use inside the body has to be renamed together. Missing one would fail to compile, which at least makes the mistake loud. Renaming override parameters doesn't affect dispatch, since Java matches overrides by signature types only.

In destroyItem the container is cast to ViewPager before removeView is called. removeView is declared on ViewGroup, so the cast adds nothing. It would only matter by throwing if the container were ever some other ViewGroup, and I'd rather not carry a cast that only adds a way to fail. I'll call removeView on the ViewGroup directly. I'll leave instantiateItem and the rest of the adapter as they are unless they carry the same pattern.

None of this should change behaviour, so tests should pin down what already happens. On a fresh install there is no stored time, and the default of zero should still trigger a refresh. Starting a refresh should write the current time under "time" in the same preferences. Selecting a page should still update the indicator, fill in the three day views and icons for that city, and set currentPage. Removing a page should still take its view out of the pager. A quick manual run that swipes between cities and taps refresh would confirm the animation still spins about its centre.